When a text-view component's first data source has not been fetched yet, its result is null and the text stays unset. Nothing ever fills it in. The component should fetch that missing data and show the bound title once it arrives, as the other data-bound cards should too.

Today initView reads only config.dataSource.get(0).result. If that result is a LinkedTreeMap, it scales the config with scalePage$Item using an empty page-trans map, parses the result back into ComponentTextViewConfig and sets binding.textView from resultConfig.title. For any other result, null included, it leaves the text alone. A null result means the source was never requested, and nothing here triggers that request, so the text never fills in. I add a branch for regionResult == null that calls mParsevm.processSingApiMapping on that first source. The callback re-runs initView only when the data is non-null. That avoids looping on a failed fetch, and since the re-run sees a filled result, it should take the map branch.

I keep non-null, non-map results leaving the text unset, as before, because only null signals "not fetched". I also make the same fix in WidgetMemberCardSimple, WidgetTable, RichTextView and ComponentGridMessageCard so their behaviour stays consistent. A test should check three things: a null result triggers one fetch and then sets the title, a null callback sets nothing, and a map result sets the title without fetching.